Opening the report wizard on a plain dataset, with no category attached, and pressing OK produces no report. The category code is read from a category that was never set, so the main report call fails, and the fallback fails for the same reason. The wizard should work for a dataset on its own, using the frame's own category code when no category is given, and it should write the report page, including the coloured variant. A test should cover this path.

Today the ReportWizard(String title, DataSet ds) constructor leaves the category field c at null. The constructor's own Javadoc says so: okPerformed then fails on c.getCode(). Every Reporter.createReport call in okPerformed passes c.getCode(): the table and record styles, the all-columns and explicit-columns branches, and the shorter overload in the catch block. So the dataset-only wizard always ends in a printed stack trace and writes no file.

The fix is to work out the category code once, before the try. If c is set, I use c.getCode(). If not, I use getCodeCategorie(), the frame's own category code. Then every createReport call, the fallback included, gets that value. Another option is a null guard in each branch, but that repeats the same logic five times and makes it easy to miss the catch path, which is exactly where the null hurt twice. The Javadoc on the constructor should change too, so it no longer describes the failure.

The test belongs in CumulReportTest. It needs a display, so it assumes the environment is not headless, and it writes into a fresh temp reports directory. It builds a SimpleDataSet over "groupe" with confirmation prompts off and selects codes 20 and 300. It opens the wizard on that dataset alone, ticks the checkbox whose label matches the dictionary string for "Couleur", calls okPerformed(null) and disposes the window. It then asserts that exactly one page was written and that the page contains "Ventes" and "Achats", which I expect in that coloured dataset report. A timeout keeps a hung dialog from stalling the run.